In the feedback image adapter, the Picasso load chain calls methods named `a` and `b` that do not match Picasso's public API. The chain should use the real placeholder and error calls so that the call reads and behaves as Picasso documents. The same home advertisement drawable should keep showing while an image loads and if loading fails.

Right now the adapter builds its Picasso request with `.a(R.drawable.home_advertisement).b(R.drawable.home_advertisement)` before the `ScaleToViewSize` transform and `into(holder.imageView)`. It is unclear what `a` and `b` are. Judging by the comment about giving the same drawable to both calls, they are probably the placeholder and error setters. The same pattern shows up in `FeedbackRecordAdapter`, `FileAdapter` and `MeFragment`, and those are being moved to `placeholder`/`error`/`transform` too. So the fix here is to name the two calls `placeholder` and `error`, keep the drawable argument, and keep the transform and target as they are. This should not change behaviour.

The delete click listener and the rest of `getView` stay as they are. I should check that this file's Picasso import points at `com.squareup.picasso.Picasso`, the way `NavigationFragment` now does. A useful check is that the adapter compiles against the real Picasso. Then I should confirm that a failed URL still shows `home_advertisement`.